The JavaScript reply proxy wrapper, along with the related message-callback and script-reference code, casts WebView support-library invocation handlers through a local helper, SuppLibCaster. It should use the boundary library's own reflection utility instead, so the casting matches what the support library does and stays consistent across these classes.

Right now WebJsReplyProxy.forInvocationHandler turns the incoming InvocationHandler into a JsReplyProxyBoundaryInterface by calling SuppLibCaster.castToSuppLibClass. It then asks that boundary interface for its peer via getOrCreatePeer. The helper class is local code whose behaviour I would have to keep in step with the Chromium boundary package. BoundaryInterfaceReflectionUtil.castToSuppLibClass takes the same arguments, a class and a handler, and lives in org.chromium.support_lib_boundary.util. Switching to it is a drop-in replacement of the call target plus an import. The rest of the method stays the same.

The same move has to happen in the message-callback adapter. That class is also moving off its local PortInfo.Callback, WebMessageBoundary and WebMessageConverter onto WebMessagePortCompat.WebMessageCallbackCompat, WebMessagePortImpl and WebMessageAdapter from androidx.webkit. The script-reference class needs the import too. Once nothing calls SuppLibCaster, I should check whether it can be deleted.

A test should confirm that forInvocationHandler still returns the same WebJsReplyProxy peer for a given handler. It should also confirm that a handler of the wrong type still fails the cast.